The browser's menus have items that do nothing, and the desktop and dark mode toggles have no effect on newly opened tabs. Every menu item should work, and new tabs should respect the saved modes. Also, when the browser screen is recreated, stale tabs from the old screen must not linger.

Right now TabsManager.newTab builds a BrowserTab, adds it to tabs, makes it current and loads the URL. The saved desktop and dark mode preferences are never looked at, so a tab opened after the user turned one on ignores it. The menu work puts the mode handling in the menu class as a static helper that takes a WebView and the SharedPreferences. Calling it from newTab, with preferenceManager.preferences, keeps one place that knows how the modes map onto WebView settings. I would rather do that than repeat user agent or dark mode code inside TabsManager.

initializeTabs also runs again when a new activity takes over, and the list still holds tabs whose WebViews went away with the old screen. So it clears tabs before opening the first one. A test should check that a new tab picks up the stored modes, and that after a second initialization only the fresh tabs are left.